On the "well chosen" home tab, a pull-to-refresh that returns the same set of components reloads the data, but the components are not told that the page is visible again. Also, if one component fails to initialise, the refresh spinner and loading dialog can stay up forever. After the view is destroyed and rebuilt, the refresh treats the components as already shown, even though the new view does not have them. Refreshes should always finish, and rebuilt views should get their components back.

When the new component list matches `shownComponents`, the refresh calls `dispatchComponentState(2)` and then sends message 11. It never re-sends the visible state, so components that pause or resume on that signal stay out of step. In that case I will also call `dispatchComponentState(0)` when `isVisible()` is true.

In the other branch, each component init is posted 250 ms apart. The final message 11 is scheduled inside the same try block, right after the last init is posted. If building or sending that last message throws, the catch swallows the error and 11 is never sent, so the dialog and spinner never close. Moving the `i == count - 1` check out of the try keeps the same 250*i+50 delay and guarantees the message is sent.

In `onDestroyView` the handler's pending messages are dropped, but `shownComponents` survives. The next `onCreateView` then sees "same components" and only refreshes data on an empty view. Clearing the list there forces a full rebuild.

The other WellChosenFragment, the one extending BaseFragment3, has the same three flaws around `lastComponents`, so it gets the same three fixes.

Tests should pin down three things. An exception during the last component's setup still closes the spinner. Destroying and recreating the view re-adds the components. A same-list refresh while visible dispatches state 0 after 2.